On the Arta Sinergy request screen, the category and language-knowledge-level pickers do not work. The service-type picker opens a list and fills in the selection, but tapping the category or knowledge field does nothing useful, so the user cannot complete those fields. They need to behave like the type picker. Each should show a list loaded from the service and put the chosen value into the field. Validation should then re-run so the request can be submitted.

At present, setup builds only one selection dialog, for ArtaSinergyEnum.TYPES. It is wired to mTypeDialog, mTypePicker and typeItemClickListener. The fragment probably already declares mCategoryDialog, mCategoryPicker, mKnowledgeDialog and mKnowledgePicker, and the fields mCategory and mKnowledge, because the change assumes them, though that needs a check. Nothing fills these in. The category and knowledge fields therefore never get a list or a value, and validateForm presumably cannot pass while they are empty. I follow the existing pattern rather than writing a separate dialog path. I call buildDialog with CATEGORIES and with LANGUAGE_LEVELS, right next to the TYPES call. That way they share the same request flow and the same waiting-progress handling that the comment describes: the dialog stays up until every enum request finishes or one fails.

Each new listener copies typeItemClickListener. It casts the clicked item to ArtaSinergyType, stores it in mCategory or mKnowledge, puts its toString into the picker, calls validateForm, and dismisses the dialog. I should check that buildDialog handles both enum values and that ArtaSinergyType is the right item type for these lists. I also need to check that the progress dialog's completion logic waits for three requests instead of one. A test should confirm that picking a category or a level sets the field text, updates the stored selection, and closes the dialog, and that the form becomes valid only once all of them are chosen.